When the doctor information screen is recreated, for example after rotation or process death, switching between the description tab and the appointment tab can stack a second copy of a fragment over the restored one. Tab switching should reuse the restored fragments so each tab shows exactly one fragment.

Tab switching in DoctorInformation creates a DoctorDescriptionFragment or DoctorYuYueFragment on demand and adds it to R.id.content, reusing it only when the field is non-null. After recreation the activity's fields start out null, but the support fragment manager has already restored the old fragments into the container. The null check then fails, and a fresh instance goes on top of the restored one. That is the overlap. The fragments are added without a tag, so there is nothing to look them up by later.

I'll give each fragment a tag when it is added. In the setup right after obtaining getSupportFragmentManager(), I'll fill descriptionFragment and appointmentFragment from findFragmentByTag, so the existing null checks see the restored instances. Looking them up by container id would not tell the two fragments apart, and tags are stable across recreation. On first launch the lookups return null, so behaviour there stays the same. Any hide/show logic elsewhere still needs a look to confirm it acts on these fields. A test should recreate the activity, switch tabs, and assert that the container holds only one fragment of each type.